Loading and saving the pace test settings do not go through the presenter's asynchronous request path that other settings screens already use, so the HTTP work and view updates may run on the wrong thread. Both calls should behave like the other screens, updating the view once the response arrives.

Right now loadPaceTest and savePaceTest hand their Axiom2HttpUtil observables (getPaceTest(deviceId) and setPaceTest(deviceId, req)) to the base presenter's plain subscribe, each with a RequestObserver built on getView(). Other presenters, such as the HTTP host notification one, already pass their observables to subscribeAsync. My reading is that subscribeAsync probably runs the request off the main thread and delivers results back where the view can be touched, while subscribe does not, though I still need to confirm what each helper does in the base presenter. Switching both calls to subscribeAsync fits that pattern. It also beats adding scheduler calls inline, because the threading then stays in one shared place.

The observers themselves stay as they are. The doc comment still holds, since the view is only updated when a response arrives. Because RequestObserver works on the view, its callbacks must arrive on the main thread. I should check for other plain subscribe calls in this presenter. A test should check that both load and save deliver their success and error callbacks to the view once the response arrives, and that neither request runs on the main thread.